The shop sign's star rating is capped at a hard-coded 5 in two places: when the rating is set and when it is loaded from saved data. That ceiling should come from the star-rating logic's own maximum, so the sign and the rating system cannot disagree.

Right now ShopSignBlockEntity clamps ratingStars to between 0 and a literal 5, both in setRating and when reading TAG_RATING from the saved tag. The ceiling really belongs to StoreRating, which already defines the Result used for ratingResult. If StoreRating's scale ever changes, the sign would quietly cut ratings down to 5 on every set and on every world load. I'm switching both clamps to StoreRating.MAX_STARS. I'm assuming that constant exists and equals 5; I still need to confirm that. If it does, nothing changes for current behaviour or for saved worlds.

I'm keeping the clamp on load rather than trusting the saved value, because old or hand-edited data can still hold values out of range. The lower bound of 0 stays as it is. The javadoc on setRating still says "0-5", which is correct today, but I should check it against MAX_STARS. I should also look for other literal 5s tied to stars, probably in rendering or UI code. A test should set the rating above the maximum and below zero and check that it clamps to MAX_STARS and 0. It should do the same for an out-of-range TAG_RATING read back from a saved tag.